The combo grid's spacing decoration is hard to read and maintain. Its base class, the divider type and the builder calls all go by short, unclear names, such as a base class `aa.a_2`, an overridden method `k` and builder steps `c`, `d`, `b`, `e` and `a`. A comment has to explain which call means which side. I want the decoration written against the divider library's real, descriptive API, so that anyone can see which side gets which spacing. The spacing itself must not change: the first, middle and last columns of each group, the fallback default, and the error handling should behave exactly as they do now.

Today `ComboItemDecoration` extends `aa.a_2` and overrides `k(int position)`, which returns a `z9.a_2`. In the constructor it builds three prepared dividers with `new z9.b_2()` and a chain of `c`, `d`, `b` and `e` calls ending in `a()`. The existing comment is the only key to these names. The first column gets `largeSpace` in `c` and `smallSpace` in `d`, the last column the reverse, the middle columns `smallSpace` in both, and `b` and `e` always get `mediumSpace`. `k` works out the item's column inside its group, counting from the nearest earlier item of type 1, and picks one of the three dividers. It does this only for view type 2 with span size 1. Every other path returns `new z9.b_2().a()`, and so does the catch block.

The problem is readability, not behaviour. The names `aa.a_2`, `z9.a_2` and `z9.b_2` say nothing. A reader has to trust the comment to know that `c` is one horizontal side and `e` a vertical one. As far as I can tell, these correspond to the Y_DividerItemDecoration library. The base class is `Y_DividerItemDecoration`, the divider is `Y_Divider`, the builder is `Y_DividerBuilder`, and the hook is `getDivider`. I read the builder steps from the comment's description of each column. `c` matches `setLeftSideLine`, `d` matches `setRightSideLine`, `b` matches `setBottomSideLine`, `e` matches `setTopSideLine`, and `a` matches `create`. I still need to confirm that mapping against the library before relying on it.

I considered dropping the library and writing a plain `RecyclerView.ItemDecoration` with `getItemOffsets`, since the code only uses the dividers as spacing. That would change the rendering path and risk small visual differences. Moving to the library's named API keeps the same mechanism and only makes it legible. It also fits the other renames going on in the project, such as `LoaderManager` in the image scanner and `RecordManager` in the audio recorder.

The override is the main risk. If I rename `k` to `getDivider` but the base class's abstract hook has a different name, the class either fails to compile or stops being called. I will keep `@Override` on it so the compiler checks this. Each builder call keeps its arguments: the `true` flag, `mode`, the width, and the two `0.0f` paddings. Only the method names change. The column arithmetic, `((position - headerIndex) - 1) % spanCount` against `spanCount - 1`, stays exactly as it is. So do the null guard that returns a fresh default and the catch that appends the exception to an unused `StringBuilder`. I will update the comments to say left, right, top and bottom, and the fallback comment to name `Y_DividerBuilder()`.

Beyond this file, the imports for `Y_Divider`, `Y_DividerBuilder` and `Y_DividerItemDecoration` must resolve. That means the library dependency has to be declared in the module's build setup, and that still needs a look. Anything else that constructs this decoration, or refers to its fields by the old types, probably needs the new type names too.

A test should fix the column mapping using a grid layout manager with a known span count. It should check that, after a type-1 header, a type-2 item with span size 1 in column 0 gets `firstColumnOffset` and the last column gets `lastColumnOffset`. Columns in between should get `middleColumnOffset`. Items of other view types, items with a span size other than 1, and an empty or null item list should each get a fresh default divider. A further check should confirm that the first column's left side is `largeSpace` and its right side `smallSpace`, with `mediumSpace` (8) on top and bottom, mirrored for the last column.